Push notifications need the notification permission on newer Android versions, but the push channel has no way to ask the user for it and get the answer. As a result, notifications may never show. The app should prompt for the permission when push needs it and act on the user's reply.

Right now MainActivity builds PushChannels inline inside the larger channel setup and passes it a plain context. Nothing keeps a reference to it, so onRequestPermissionsResult cannot route a result to it the way it does for photos, lan and docs. Requesting a runtime permission needs an Activity, and getting the answer back needs that dispatch. So I'm changing the constructor parameter to take the activity. I'm also storing the instance in a lateinit push field through an also block at the construction site. That keeps the existing inline shape instead of hoisting the construction out.

In onRequestPermissionsResult I'll add a guarded push.deliverPermission(requestCode) check beside the others. It uses isInitialized because setup may not have run when a result arrives. PushChannels itself still needs the matching changes: the activity parameter, the permission request, and a deliverPermission that claims only its own request code so it doesn't swallow results meant for lan or photos. A test should pin down that push's request code is distinct and that unrelated codes fall through to the other channels.